The notifications repository still reads network results through our own wrapper type, `app.http.ApiResponse`, using its `body` and `raw` fields. The other repositories are moving to consume Retrofit's response object directly. This one should do the same, so the codebase no longer depends on the wrapper. Behaviour must stay the same: a successful call with a body returns the data, and anything else returns an empty list or raises the existing error.

Today `NotificationsRepositoryImpl` receives `ApiResponse<CompanionListHolder>` from `apiService.postLRequestAlt` and reads `response.body` and `response.raw.isSuccessful`. The approved-list call returns `body.response.companionsList` on success and an empty list otherwise. The waiting-list call does the same but filters on `addedBy == 1`. `replyRequest` returns the body or throws `APIException(0, response.raw.message)`, and turns an `IOException` into an `APIException`. Other repositories are swapping the wrapper for `retrofit2.Response` and calling `raw()`, `body()`, `isSuccessful()` and `message()`. Keeping the wrapper here would leave the service signatures split between two types.

The smallest change is to import `retrofit2.Response` under the alias `ApiResponse`. The explicit type annotations then keep compiling without renaming every declaration. Only the property reads become the method calls `body()` and `raw()`. I keep the `raw().isSuccessful && body != null` check instead of switching to Retrofit's own `isSuccessful()`, so the exact same condition decides success. The error message still comes from the raw response. I still need to check that `apiService`'s declared return types are now `retrofit2.Response`; otherwise the alias won't match. A test should confirm that a 2xx response with a null body yields an empty list, that a non-2xx response makes `replyRequest` throw with the HTTP message, and that the `addedBy` filter still applies.